In class f, the static helper that completes a callback with result code 415 is named access$3800. That name looks like a synthetic accessor and says nothing about what the method does, so the download path that calls it is hard to read. It should get a descriptive name, with no change in behaviour.

The helper access$3800 takes a com.netease.nimlib.h.j callback. If the callback is null it does nothing. Otherwise it sets result code 415 with a(415) and completes it at once with a(). The download method calls it in the else branch, before the null check on downloadRequest, and the comment there says a null request means nothing was queued. A reader has to open the helper to learn what that branch does. Renaming it to completeWith415 makes the call site self-explaining and matches the Javadoc that is already there. I keep the body, signature, static modifier and package visibility exactly as they are. That way only the name changes, not the behaviour.

The one call site in this method has to follow the rename. Other classes in the package may call access$3800 too, and that is unclear, so I still need to search the project for it. Any such callers must be updated as well, or the build breaks. A test should pin down that a non-null callback ends with code 415 and is completed, and that a null callback is ignored without error.